When a wave's length is a multiple of the exoskeleton's sampling step, its outline stops short of the wave's last vertex. A wave of 50, for example, ends at an inner vertex, and a wave of 10 holds only vertices 0 and 5. The outline should always end at the wave's last vertex so it covers the whole wave.

The exoskeleton samples vertex centres every `delta` vertices starting at 0. It then appends the last vertex when `_wave_propagation.length() % delta != 0` or when the length is at most `delta`. That check is off by one. The last sampled index equals the final index, length minus one, only when `(length - 1) % delta == 0`. So when the length divides evenly by `delta`, the last vertex is silently dropped. And when length minus one divides evenly, the last vertex is probably appended a second time. Testing `(length - 1) % delta` fixes both cases. I keep the `length() <= delta` branch so the existing guarantee of at least two points for `calculateDirection4Point` still holds for short waves.

A test should build a wave of 50 and read the exoskeleton's `_inner_points`. It should assert there are six points and that the sixth is the very object returned by `getLastVertex().getCenterXY()`. The comment in `DuelTest` about a wave of 10 must now say vertices 0, 5 and 9.